The shortcut screen refers to the shortcut name and icon-resource extras by hand-typed strings, and passes a bare `1` as the flag when resolving activity info in three places. Nothing is visibly broken, but a single typo in any of these keys would quietly break the link between what is written and what is read back, and the bare number tells a reader nothing. I want this screen to use the platform's own named constants for these keys and flags, with exactly the same behaviour as today. It should match the cleanup happening elsewhere in the app.

Today the activity builds a bundle for the shortcut picker. It puts the category names under the literal key "android.intent.extra.shortcut.NAME" and the icon resources under "android.intent.extra.shortcut.ICON_RESOURCE". In the result handling it reads those same literals back. It reads the name to choose a category branch. It copies the name onto the shortcut intent and later reads it again as the first choice for the display name. It reads the icon resource as a fallback when no bitmap icon is present. The three calls to resolveActivityInfo, in the shortcut-saving path, the type 5 branch and the later generic branch, all pass the integer 1.

The weak point is that these keys are matched purely by spelling. The name key in particular is written in several places and read in several others. If any one copy drifted, say by a typo or a changed case, the category check against `select` would never match. The extra copied onto the intent would also be lost, and the name would fall back to the activity label. Nothing would flag it at build time. The `1` has a similar problem for readers, because it is not obvious that it means PackageManager.GET_ACTIVITIES. The other edits in the same cleanup do the same kind of replacement in other classes, such as the Wi-Fi state integers and the broadcast action strings. This class should follow suit.

I'll use Intent.EXTRA_SHORTCUT_NAME, Intent.EXTRA_SHORTCUT_ICON_RESOURCE and PackageManager.GET_ACTIVITIES directly. The code already uses Intent.EXTRA_SHORTCUT_INTENT and Intent.ACTION_CREATE_SHORTCUT, so the framework constants fit in naturally. I could declare private static final strings in this class instead, but that would only move the duplication. It would still rely on my copy matching the platform's value. Both Intent and PackageManager are already used in this file, so no new imports should be needed. The "android.quick.intent.action.PICK_ACTIVITY" action stays a literal. It is not a platform constant, and inventing one is outside this cleanup.

The framework constants hold the same string and integer values as the literals they replace, so the keys sent to the picker and the keys read from its result stay byte-for-byte the same. The flag passed to resolveActivityInfo also stays the same value. Other code, such as the picker or any receiver reading these extras, keeps working unchanged. Whether GET_ACTIVITIES has any real effect on resolveActivityInfo is a separate question. I am keeping the value as it is rather than changing behaviour under a naming cleanup. The shortcut extras are probably deprecated on newer SDK levels, so the build may warn about them. That is no worse than today, since the literal strings mean the same thing.

For the rest of the file I should search for any remaining copies of these literals or other bare `1` flags. One left-over copy would defeat the point and, worse, make it look as though the keys are centralised when they are not. The same goes for any other classes in the project that read the shortcut name extra. Those still need a look, but their correctness does not depend on this change because the values are unchanged.

A test should pin down the round trip. The names placed in the picker bundle must be readable under the same key from a returned result, and a returned name equal to a category label must still choose that category's branch. When a result carries a shortcut intent with a name extra, the saved name must be that extra. Without the name extra, the saved name must be the resolved activity label. Finally, an icon-resource extra must still be picked up when no bitmap icon is present.